On the shared device user list screen, the back control and the "Add user" text do nothing when tapped. The screen's handler already has back and add-user actions, but the layout never reaches them. Users can't leave the screen with the on-screen back control or add someone to a shared device from it. The wanted outcome is that tapping back calls the handler's back action and tapping "Add user" calls its add-user action. This should also work when the handler is set or replaced after the screen is created.

Right now the binding only keeps the root LinearLayout and recyclercircle. Its view count passed to mapBindings is 3, so the "Add user" TextView at slot 3 is never picked up. In executeBindings the only work is setting the adapter when bits 0x3 are dirty. Nothing attaches click listeners, so backBtn and the add-user text are inert. To fix this I raise the mapped count to 4, hold the TextView in slot 3 as mboundView3, and clear its tag the way the other views are cleared. When the handler bit 0x2 is dirty I attach listeners to both views.

The sibling photo-with-location binding uses generated OnClickListener callbacks (mCallback72 and so on). Copying that pattern would need extra callback plumbing that this class doesn't have. A lambda is simpler here. It reads mHandler when the tap happens, not when the listener is bound, so a handler set later is picked up, and a null handler makes the tap do nothing instead of crashing. This matches what the SOS and support bindings get in the same change. I should check that 0x2 really is the handler bit and that invalidateAll sets it, so the listeners attach on the first bind. I also need to confirm that the layout really has four tagged views with the TextView in slot 3. A test should tap each view and check that back() and addUser() are called, that nothing throws with no handler, and that a handler swapped in later is the one called.